In the pfcExternal factory methods, the local variables for the remote communication channel and the transport have cryptic names, `lrc` and `lt`. Readers must keep decoding them to follow the send-call / send-arguments / process / receive sequence. The same terse naming runs through the sibling wrapper classes for external data slots and classes. I want these locals to have descriptive names, consistent across the wrappers, so that the remote-call boilerplate reads plainly. Behaviour must not change: the same opcodes, the same arguments in the same order, and the same return values.

Each of the three static factories in pfcExternal (CreateIntExternalData, CreateDoubleExternalData and CreateStringExternalData) follows the same pattern. It fetches a CIPRemoteComm from CIPRemoteApp.getComm() and a CIPTransport from CIPRemoteApp.getTransport(). It calls sendCall, writes an opcode (536, 537 or 538) followed by the value, calls processMessages, and casts recvObject's result to ExternalData. The string variant first throws XNullInNonOptArg when its argument is null. Nothing is broken. The problem is that `lrc` and `lt` carry no meaning on their own, which makes it harder to see which calls go to the channel and which go to the transport.

I will rename `lrc` to `remoteComm` and `lt` to `transport` here. I will apply the same names in ExternalDataSlots and ExternalDataClasses, so every wrapper reads the same way. In those classes the per-argument pointer locals, such as `Peds` and `Pedc`, become `edsPtr` and `edcPtr`. `self` is already clear and stays.

I considered introducing a shared helper to collapse the repeated send/process/receive sequence. I decided against it. The wrappers are deliberately uniform, one method per remote entry point, and a helper would change their structure and call paths. A pure rename carries no risk to the wire protocol.

The order of calls and the opcodes must stay exactly as they are. The null check on `Value_string` stays ahead of any remote traffic, and the comment about the non-optional factory result stays. No identifier visible outside these methods changes, so callers are unaffected. Other classes that use the same `lrc`/`lt` convention probably exist and still need a look if consistency across the whole package is wanted.

A test should show that each factory still sends its opcode followed by the value and returns the object received. It should also show that a null string still raises XNullInNonOptArg without reaching sendCall. Beyond compiling and the existing behaviour holding, there is nothing new to pin down.